The component setup code reads marker and count values into local variables that are never used afterwards. Examples are the reads of ProviderMap.MARKER and ProviderSet.MARKER in AdServicesComponent and of SetProvider.count and ServiceList.count in AppComponent2. These dead statements clutter the wiring code and suggest the values matter when they do not. They should go, with no change to how providers, maps and lists are built.

In AdServicesComponent the setup reads ProviderMap.MARKER into mapMarker just before it builds the LinkedHashMap for SIGNALS and RENDERER. In two places it also reads ProviderSet.MARKER into setMarker before it builds the interceptor and event lists. Nothing later reads these locals. The map is sized with CollectionSizes.capacity(2), and the lists are made with new ArrayList<>(2) and Collections.emptyList(), so the marker values are not needed for sizing or ordering. AppComponent2 has the same pattern with SetProvider.count and ServiceList.count, and I am cleaning those up in the same pass. More files probably have the same leftovers, so I plan to search for other unused reads of these fields.

I am deleting the statements and leaving everything else alone, rather than wiring the values into something. The existing comments already state the real capacities and insertion order. One edge case: reading a static field can trigger class initialization. That only matters if these classes have static initializers with side effects, and I need to check them before I remove the reads. I expect no behaviour change. A test should confirm that signalTypes still yields SIGNALS then RENDERER in order and that the interceptor and event sets keep the same contents.